The video page screen test carries its own copy of the sign-in and main-screen setup. It starts the replacement server, points the server settings at it, goes online, drives the launch and sign-in screens by hand, then builds the main activity. It also keeps its own visible-text walker. The same steps already live in the shared main-screen test driver and are copied again in the profile and main screen tests. I want the video page test to use the shared driver for sign-in and opening the main screen, so one fix to that flow reaches every test.

Today VideoPageScreenTest starts a ReplacementServer in its @Before. It then sets ServerSettings.baseUrl and calls goOnline. In openPage it builds LaunchActivity, clicks login_action, and fills email_input_field and password_input before tapping submit_button. After that it waits for the next started activity's intent, applies the caller's link extras to it, and builds MainActivity through an ActivityController kept in a lateinit mainScreen. It also defines a private texts(view) that walks visible TextViews. One test, shareSendsTheClassesLinkAndBuyOpensItsShop, already reaches into MainScreenDriver.useBranchOf(server), which is a sign that the shared driver is the intended home for this setup.

The real problem is duplication. MainScreenDriver already signs a member in and opens the main screen, but its signIn takes no intent extras. It also keeps main as a plain activity instead of a controller. The video page needs both: the videoId link applied to the main intent, and the ActivityController so the tests can drive the activity lifecycle through mainScreen. So the driver has to change too. signIn gets an extras lambda that defaults to nothing, and the driver holds mainScreen as an ActivityController<MainActivity>, with main derived from it. texts should be a top-level function in the browse package so this test and the others can import it.

With that in place, the test builds MainScreenDriver(guest = false) as a field. It takes server and app from the driver, and mainScreen becomes a getter over screen.mainScreen. It has to be a getter, not a copy, because the driver only assigns the controller once signIn runs. openPage shrinks to screen.signIn(email, password, link).host, followed by the existing wait for VideoDetailFragment to hold a video. The @Before goes away because the driver starts the server in its own construction. That happens per test instance, which matches the old per-test @Before. The @After still stops server.

I could instead have moved only the sign-in clicks into a helper inside this file. That keeps the duplicate in ProfileScreenTest and MainScreenTest, and those are changing to the driver in the same way. A single driver is the point. The explicit useBranchOf call in the share test is dropped, on the assumption that the driver now sets up Branch itself, probably during construction or signIn. That assumption needs checking before I rely on it.

Edge cases: the driver's signIn removes the is_guest preference before going online, which a member page depends on. guest = false must keep the driver from writing is_guest at construction. The old code called goOnline in @Before, before anything else ran. The driver's signIn calls online() itself, so the network state should match what the old test had. Imports for LaunchActivity, MainActivity, EditText, Robolectric, RuntimeEnvironment and ActivityController go away here, while View, ViewGroup and TextView stay because other code in the file still uses them.

No new behaviour is under test. The existing video page tests should pass unchanged: opening by videoId lands on VideoDetailFragment with a video loaded, and the share test still sees a chooser intent and the buy path. It would be worth rerunning the profile and main screen tests too, since the driver's signIn signature and its main property change under them.